The Widevine DRM factory is written against types and methods with unclear short names (b0_2, f0_2.D, E, z_2, y_2.c), so it is hard to read or check against the media library's DRM API. It also catches the player's own UnsupportedDrmException rather than the library's, so an unsupported DRM scheme probably escapes as an exception instead of being logged and replaced by a no-op DRM instance. The factory should read in terms of the library's real DRM provider API, and an unsupported scheme should never crash playback setup.

Right now FrameworkMediaDrmFactory implements b0_2.c_2 and overrides a(uuid). It creates the DRM with f0_2.D(uuid). For a WidevineConfig with a non-null security level, it calls drm.E("securityLevel", ...) and turns any failure into a DrmSecurityLevelEnforcementFailed warning while still returning the instance. Its outer catch is meant to handle an unsupported scheme by logging through y_2.c and returning a z_2. The names say nothing about intent, and the doc comments repeat them, so nobody can tell which library contract is being met.

The more serious point is the catch clause. It imports com.bitmovin.player.api.deficiency.exception.UnsupportedDrmException. The library's factory method most likely throws its own com.google.android.exoplayer2.drm.UnsupportedDrmException, a different class. If so, the fallback branch never runs and the exception propagates. Catching the library's exception is the fix. I'll keep the scope narrow and not fall back to catching Exception, because that would also hide real failures that should surface as errors.

The plan is to implement ExoMediaDrm.Provider with acquireExoMediaDrm, create the instance with FrameworkMediaDrm.newInstance, set the level with setPropertyString, log with the library's Log.e, and return DummyExoMediaDrm on the unsupported path. The warning logic stays exactly as it is: a null level is left alone, and a failure to set the property only warns. The neighbouring DRM code moves to the same vocabulary. That covers ClearKeyMediaDrmCallback (executeProvisionRequest and executeKeyRequest), the extractKeyIds extension on ExoMediaDrm.KeyRequest, DrmInfoFinder (schemeDataCount, get, matches, data), and DrmSessionErrorListener (onDrmSessionManagerError, InvalidResponseCodeException.responseCode, KeysExpiredException, LoggerFactory.getLogger). Every override signature has to match the library interfaces or the module won't compile. Any remaining callers of the old names still need a look.

Tests should pin down four cases. A UUID the device doesn't support returns a DummyExoMediaDrm without throwing. A Widevine config whose security level cannot be set emits exactly one DrmSecurityLevelEnforcementFailed warning and still returns the framework DRM. A null security level or a non-Widevine config sets no property and emits no warning. A supported Widevine config with a valid level returns a usable instance.